Opening the EC news screen from the feed does not work. The screen cannot get its dependencies injected, so it cannot be used. It should open on the category it was launched with and list that category's news from the recommend store. Tapping an item should open it in the app's internal browser.

Today FeedEcInformationActivity is not wired into injection anywhere. In FragmentInjectorFactory its import and its case 0 branch, which casts the instance and returns a FeedEcInformationInjector, are commented out with the other unbuilt screens. The same holds for the entry in AppComponent's injector map and for case 1 in ActivityInjectorFactory, which returns FeedEcInformationAltInjector. So AndroidInjection probably finds no factory for the activity. I am enabling exactly these pieces and leaving the neighbouring unbuilt cases, such as maintenance and notification, commented out. Those cases depend on classes that do not build yet, and pulling them in would widen the change for no gain.

The test should drive the real flow. It fills the recommend store through ChannelSection.populate and starts the activity with category_id_key set to the second category. It then checks that the tab titles match the category names and that tab 1 is selected. It checks that the first row shows the expected item name. Finally it taps that row, after moving the clock past the double-tap window, and checks that InternalBrowserActivity opens with the right key_url.